The Alipay withdrawal fragment no longer builds against the shared base classes and utility library. It still reaches the local database, the logged-in user's id and the login state through the old accessors, and it imports the string utilities from a package that has moved. It should work with the current base-fragment accessors and utility package and behave exactly as before. That means it still loads the default Alipay account, shows the balance, refreshes the account count on resume, gates withdrawal on login and submits the same request. Until then, the withdrawal screen cannot ship.

Right now WithdrawAlipayFragment talks to storage through a `dbHelper` field and to login state through a `session` object. It uses `session.getUserId()` and `session.isLogin()`, and it imports `StringUtils` from `lib.text.util`. Those names are used in four places. One is the result handler for codes 1012 and 1013. Another is the lookup of the default account (isDefault = 1, bankType = 1) and the user row. The third is the per-resume recount of bankType 1 accounts, and the last is the login gate plus the `userId` field in `submitWithdrawal`. The shared base class probably now exposes these as `db` and `prefs`, with the login check called `isLoggedIn()`, and the string utilities probably now live in `lib.common.util`. The fragment's code has not been updated, so it no longer compiles.

The fix is a rename in place: `dbHelper` becomes `db`, `session` becomes `prefs`, `isLogin()` becomes `isLoggedIn()`, and the import moves to `lib.common.util.StringUtils`. I am not adding a local alias or a shim that keeps the old names alive. The bank-card fragment, the user-centre fragment and the donation activity need the same rename, and keeping every caller on one vocabulary is clearer than a compatibility layer. The queries stay untouched: the Selector conditions, the `getDbUtils().findFirst`/`count` calls, the DbException handling that only logs, and `wdType` 0.

A few edge cases need a look. `prefs.getUserId()` should return the same type and value that `session.getUserId()` did. It feeds both `db.findById(User.class, …)` and the JSON `userId`, and the donation activity wraps it in `Integer.valueOf`, which hints that it may be a string. I also need to confirm that `isLoggedIn()` has the same meaning as `isLogin()`, so the withdrawal button is still gated the same way. The moved `StringUtils` should offer the same methods this class calls. Any other class that still uses the old names or the old package needs the same treatment, or the build stays broken.

A test should check several things. The fragment compiles. With a logged-in user, the balance text shows "￥" followed by the stored total capital, and a bankType 1 default account fills the account text. Result code 1012 loads the account whose id comes back in the intent. The submitted JSON carries the current user id, `wdType` 0, the entered amount and the pay code. When the user is logged out, the withdrawal button should not submit.